The ID-photo test in the account screens suite only checks that the crop screen opened from the portrait frame is not destroyed. That passes even if the screen does nothing useful. The test should prove that the cropping screen starts the camera right away. It should also prove the camera writes its picture to the same file the ID-photo screen handed to the cropper, so a broken photo flow is caught.

Right now the test clicks R.id.frame_portrait on IdPhotosActivity and reads the next started-for-result intent. It then builds the activity named in that intent's component and asserts only that isDestroyed() is false. This is a weak liveness check. A cropper that never launches the camera, or that points the camera at some other file, would still pass, and several neighbouring tests have the same kind of filler assertion. I want to assert on what the crop screen actually starts. I keep the opened activity, ask its shadow for the next started-for-result intent, and check that the action is MediaStore.ACTION_IMAGE_CAPTURE.

I also want to check that the output target matches the caller's file. The crop intent carries a serializable "file" extra holding a File. The camera intent carries MediaStore.EXTRA_OUTPUT as a Uri. The Uri is probably a content or FileProvider Uri rather than a file path, so comparing full paths is fragile. Comparing the File's name with the Uri's last path segment is enough to pin down that both refer to the same file. With these checks in place, the assertFalse import is no longer used, and I need the Uri, MediaStore and File imports instead.